The generated serializers for OpsTasksCount and the other models open their structure through an unclear `decoder.a(descriptor)` / `encoder.a(descriptor)` call instead of the standard `beginStructure`. Every model should open its structure the same explicit way, so the code is readable and matches how encoders and decoders are normally used.

In OpsTasksCount's serializer, `deserialize` gets its `Z5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `c6.r_2` writer from `encoder.a(descriptor)`. The name `a` says nothing about what the call does. Switching to `beginStructure(descriptor)` makes that step explicit. The `Z5.a_2` and `c6.r_2` types wrap the result and hold the helpers the rest of each method relies on, such as `y` for the "encode defaults" check and `s` for writing an int. So I construct them directly around the result of `beginStructure`: `new Z5.a_2(...)` and `new c6.r_2(...)`. That lets the field loops, the default-skipping conditions like `value.open != 0`, and the element indices keep working without edits.

The same pattern sits in HistoryRow, FitnessNow, DutyShift, LeaveRow and the other models, so I change them together. I still need to confirm that both wrappers have constructors taking the structure types, and that `a` did nothing beyond wrapping. A round-trip test for OpsTasksCount should check that zeroed counts are left out unless defaults are requested, and that non-zero counts survive encode and decode.